The map screen's code is hard to read and easy to get wrong. Permission checks spell out permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". One check compares against a bare 0 and relies on a comment to say that means granted. There are also needless casts of the activity to Context and to its own callback interfaces, and a throwaway local variable just to pass -50. The goal is to express all of this with the platform's named constants and plain arguments, keeping behaviour exactly the same, so a typo in a permission name can't slip through unnoticed.

MapActivity does the same permission work in several places. checkLocationPermission, the last-location lookup after the client connects, startLocationUpdates, and both camera checks through DialogUtil.checkPermission all pass permission names as string literals. A misspelled literal still compiles and simply never matches a granted permission, so the code would silently act as though the user had refused. Switching to Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same string values, but the compiler now checks the names. That makes this a readability and safety-of-maintenance change, not a change in behaviour.

checkLocationPermission also compares the result of ContextCompat.checkSelfPermission with a literal 0, and only a comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment. PackageManager is already imported, so that costs nothing. The condition stays "not granted → request via PermissionRequester with request code 2". The other branch, which enables the my-location layer when map is non-null, is untouched.

The casts are noise. (Context) this is redundant because an activity is a Context. The activity implements the connection callbacks itself, so (ConnectionCallbacks) this and (OnConnectionFailedListener) this in buildApiClient add nothing, and overload resolution should be unchanged. Once the Context cast goes, the Context import is unused in the parts I can see. I'll remove it and add the android.Manifest import, but I need to confirm nothing else in the class still refers to Context by name. The back button builds a local `scale` only to pass -50 to StateDrawableFactory.createStateDrawable. Inlining the value keeps the call identical.

I'm deliberately not folding the repeated fine-or-coarse check into a helper, even though it appears twice and tempts me. That would be a structural change, and the aim is to keep each site readable where it stands. I'm also leaving the setBackgroundDrawable call that is immediately overwritten, and the duplicated camera save logic with its "HAS_PERMISSION_CAMERA" key. Request codes 1 and 2 stay as they are, since whatever handles the permission results probably keys on them.

The same cleanup belongs in the sibling files so the project reads consistently. ColorActivity has the identical scale/-50 pattern, and its 0xFFFFFFFF default can become Color.WHITE in both places that must agree. Its showAnimation alias exists only so the click listener can capture show, so show itself becomes final. The complementaryColor local there appears unused. PermissionRequester's hard-coded fine-location string becomes the Manifest constant. RateDialogHelper's mode 0 becomes Context.MODE_PRIVATE. Other files probably have similar literals, and a quick search for "android.permission." strings is worthwhile.

There is no behaviour to pin down that changes. Any test should confirm that nothing moved. On a device without location permission, the map screen should still request fine location with code 2. With either fine or coarse granted, it should still fetch the last location and start updates. The camera preference should still be written true or false exactly as before. If the project has any instrumentation tests around permission flows, they should pass unchanged. A build with lint's unused-import and redundant-cast checks is a cheap way to confirm the cleanup is complete.